After ForegroundLocationService is destroyed, periodic fused location updates keep arriving. The service stops its own updates, but the separate listener that receives the 10-second fixes is never unregistered. That wastes battery and can keep touching a dead service. Stopping the service should stop all location updates it started.

Right now, when the service starts up, it calls requestLocationUpdates on the "fused" provider every 10000 ms with no minimum distance. Those updates go to a new ServiceLocationListener that is created inline and never kept. It also requests a single update delivered to the service itself. In onDestroy, the only removeUpdates call is removeUpdates(this). That cancels the single update, but the periodic request stays registered with LocationManager. Nothing holds a reference to the anonymous listener, so there is no way to remove it later. The listener was built with the service as an argument, so it probably keeps the destroyed service reachable and keeps receiving fixes.

The simplest fix is to keep the listener in a field when I create it and call removeUpdates on that field in onDestroy, next to the existing call. The other option is to make the service handle the periodic fixes too, so one removeUpdates(this) covers both. That would merge two paths that the code deliberately keeps apart, so I won't do it.

One edge case: if onDestroy runs before the request was ever made, the field is null. I still need to check how LocationManager.removeUpdates treats a null listener, and guard the call if needed.

A test should start and then destroy the service, and confirm that removeUpdates gets both the service and the stored listener.